When a user completes their profile and picks 男孩 or 女孩 for the baby's sex, the code saved is off by one. 男孩 is stored as 0, which elsewhere means 未知, and 女孩 as 1. The profile screen then reads the choice back wrong. Save 1 for 男孩 and 2 for 女孩.

In the et_sex handler, the ActionSheet reports which as the button's index. It is 0 for 男孩 and 1 for 女孩, and updateUserInfoRequest.setSex sends that index as it is. The label shown on screen is chosen correctly from which == 0. Only the stored value is wrong. The existing comment even says the index is what gets sent. PersonaldataActivity uses a different coding: 1 is 男孩, 2 is 女孩, and 0 is 未知. So a boy chosen here comes back as unknown. I'll send which + 1. The sheet has only the two buttons plus cancel, so the mapping stays simple. I'll rewrite the comment to name the coding it follows.

A test should complete the profile in UpdateUserInfoActivity and pick 男孩. It should then assert that the stored sex is "1", not "0". A matching check through PersonaldataActivity, picking 女孩 and expecting "2", would hold the two screens to the same coding. Cancel probably doesn't reach this listener, but that still needs a look.